On the cat-eye screen, the tabs switch pages but do not clearly show which one is selected. The selected tab's label should use the theme colour, and the other tabs should stay white. The default radio circle should not appear. Users should see at a glance which page they are on.

The existing test in CatEyeActivityTest clicks the second child of rg_cat and checks that the pager moves to item 1. It says nothing about how the tabs look, so a tab bar with no visible checked state still passes. I probably need to give the rb_video and rb_message RadioButtons a colour state list: theme_color when checked, white otherwise. I also need to drop their button drawable so the stock circle does not show. That belongs in the layout and resources rather than in code that recolours the tabs on each click. Styling in the layout keeps the state tied to the checked flag, including the initial tab.

I will extend the test. After clicking to the message tab, it should read each button's current text colour. The message tab should match theme_color and the video tab should match white. The video button's drawable should be null. MainActivityTest adds a similar check for its own tabs, with black as the unselected colour there. Any shared selector should be looked at so the two screens keep their own colours.